Adding a subband whose ID is larger than the baseband's ID tracker currently crashes with an index error instead of being handled. Such a subband should be accepted and given the lowest free ID, just as a negative or duplicate ID is. Separately, computing the centred low edge for an odd subband count seems to alter the caller's subband bandwidth, and it should not.

In addSubband the tracker sbIdInUse is sized to the current maximum count and synced before the check. The check then keeps the subband's ID unless it is negative or already marked in use. A non-negative ID at or past sbIdInUse.length is indexed straight into the array and throws. The fix is to treat out-of-range IDs like negative or taken ones and let setSubbandId pick the lowest free slot. I could grow the tracker to fit the ID instead, but it is meant to match the maximum count, so an ID beyond it cannot be valid. I will also update the comment above the method to cover this. A test should build a WidarBasebandPair, give a new subband ID 40, add it, and expect ID 0.

In the low-edge calculation, the odd-count branch calls divideBy on subbandBw itself. The call to the superclass already passes a clone, which suggests divideBy probably changes the Frequency in place. If so, the caller's bandwidth gets halved as a side effect. Dividing a clone instead keeps the result and leaves the argument alone.